The card screen's view model declares its card and deck-id state holders as `T_2`, an opaque type with an unclear name. They should be declared as standard coroutine state flows, matching the other view models, so readers and callers see a familiar, typed API.

Right now `CardViewModel` imports `m3.T_2` and types `cardSink` and `deckState` as `T_2<Card?>` and `T_2<String?>`. Both are built with `m3.k_2.b(null)`. Nothing in that name says it is a mutable state flow, so consumers can't tell what API they're getting. The other view models (deck list, review, wrong book, stats) are moving to `kotlinx.coroutines.flow.MutableStateFlow` in the same pass, so this file should follow for consistency.

I'll keep this minimal and only change the declared types and the import. The `m3.k_2.b(null)` factory stays, which assumes it returns something assignable to `MutableStateFlow`. The conversions in the other view models rely on the same assumption. The init block and `SyncDeckIdJob` are untouched. Any code that reads these fields as `T_2` probably needs a look. A compile check plus a test that both fields start as null is enough.